Provider caching across the codebase uses several different entry points on ProviderCaching: `provider`, `bind`, `lazy` and `create`, plus `Bindings.bind` and a `BindingHelper.lazy` wrapper. Call sites do the same thing, wrapping a provider so its value is cached, but read as if they did different things. That makes generated wiring harder to follow and harder to check. I want one name for this wrapping, `ProviderCaching.cache`, used everywhere it applies. Providers that are left unwrapped on purpose, or that are wrapped with SingleCachingProvider, should stay as they are.

In ServiceContainer's constructor, most SwitchingProvider instances (indexes 2 through 15, except 12) are wrapped with ProviderCaching.provider. The action provider at index 12 is deliberately left unwrapped, as its comment says. The store and sync manager providers, at indexes 1 and 0, go through SingleCachingProvider.of.

The same kind of wrapping appears under other names in other places. ServiceFactory2 uses ProviderCaching.bind when it passes bindings rather than values. SwitchingProvider uses Bindings.bind and ProviderCaching.lazy. The component constructors use ProviderCaching.create. BindingHelper has a static lazy that only forwards to ProviderCaching.lazy. The problem is the many names, not the behaviour. A reader cannot tell whether `provider`, `bind`, `lazy` and `create` differ without reading each one.

I am collapsing them all onto a single ProviderCaching.cache. The other option is to keep the names as aliases. That would leave the ambiguity in place, so I prefer renaming every call site and removing the BindingHelper forwarder, which becomes an empty interface. I am not folding SingleCachingProvider.of into cache. It is a separate wrapper, and I have not confirmed that its semantics match, so the store and sync manager providers keep their current wrapper. The action provider also stays unwrapped, so the "no caching" comment remains true.

One edge case worries me. Some call sites expect a Binding: ServiceFactory2 assigns the result to Binding locals, and OverlayController and MemberListController take one. Others assign it to a provider field. That means cache must return a type that fits both uses, or be overloaded. I need to check that the old names really shared one caching behaviour before I merge them. If `lazy` or `bind` had a subtly different contract, such as thread safety or the timing of the first get(), this rename would change behaviour. The same goes for Bindings.bind, which I am replacing in SwitchingProvider cases 1831 and 1845.

Alongside this, ServiceFactory2 switches its map locals from FixedMap to FrozenMap, including FrozenMap.of for the main process service entry. I will search for any remaining uses of the old method names and remove them so nothing calls a name that no longer exists.

For tests, I want a wrapped provider to invoke its source only on the first get() and to return the same instance afterwards. The unwrapped action provider should still produce a fresh result from each get(), assuming its underlying SwitchingProvider case builds a new instance. The ServiceContainer fields should keep their index-to-field mapping unchanged.